The generated label routines in this class, and in several sibling classes, signal "fell through normally" and "exit" with bare literals: -1 for a normal return and -3 when the session's subroutine state is set after a call-stack failure. A reader has to know what these numbers mean, and every file could drift if the runtime ever changes them. I want these classes to use the runtime's named label values, so the meaning is plain and all generated classes agree. The behaviour must not change: the same values returned, propagated and stored in the session.

Today `main()`, `lbl_INITIALISE()`, `lbl_MAIN_PROCESS()`, `lbl_VALIDATE_ACTIVITY()` and the other labels each end by setting `_Sys_ReturnTo` to -1 and returning -1. After each nested label call, `main()` and `lbl_MAIN_PROCESS()` compare `_Sys_PostGlobus` against -1 and pass any other value up unchanged. In the GOSUB exception handler, `session.setStateSubroutine(-3)` records the exit. The logic is fine, but the magic numbers hide it. Some sibling GOSUB handlers already assign `LABEL_EXIT` to their local label, so the runtime clearly offers named values for these cases.

My plan is a mechanical substitution. Each -1 used as the fall-through sentinel becomes `LABEL_NULL`, both in the returns and in the `!= ` checks after label calls. The session call becomes `setStateSubroutine(LABEL_EXIT)`. I am not changing control flow or adding a helper to wrap the "call label, return if not null" pattern. That would be a nicer refactor, but it touches every generated class and risks changing behaviour. I need to confirm in `jRunTime` that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3. If either differs, this is no longer a pure rename, and callers that test the returned value would see something new. In the exception handler, `retCode` and `label` still get literal -3. I keep this pass to the return sentinel and the session call, and leave those locals for a separate look.

The same edit has to go into the other generated classes that share the pattern. One test should run `main()` along a normal path and check that it returns the same value as before. Another should make a nested label return a non-null target and check that the value reaches the caller unchanged. A third should force `checkCallStack` to throw inside GOSUB and check the value stored by `setStateSubroutine`.